The subscription screen's event handling still targets the old shape of the subscription view model: the service-locator tracker, the old state type, the separate billing and eligibility repositories, and navigate-style calls. The view model now exposes a typed state, a billing client wrapper, the shared subscription repository and effects. As it stands, plan selection, payment retry, ISP setup and the continue button do not line up with it. Those four flows should keep their behaviour on the new surfaces, so that purchases can still be verified and retried, ISP users still get their package, and tracking still fires.

Today `processEvent` reads a `MutableStateFlow<SubscriptionState>` and a `ResourceManager`. It fetches trackers via `ServiceLocator.eventBus()` and reads status from `stateFlow.value.showSubscriptionPaymentStatus`, comparing it with `==` against `PaymentServerError`. It verifies a retried purchase through `billingRepository.verifyPurchase` with five named fields. ISP eligibility is checked with `purchaseRepository.checkIspEligibility`, and navigation goes through `navigate(...)`. The view model no longer offers these. `state` is now typed as `MutableStateFlow<SubscriptionViewState>`, and `resourceManager` is a `BillingClientWrapper`. The status is split into a `subscriptionStatus` value plus a `showSubscriptionPaymentStatus` boolean, and repositories are reached through `subscriptionRepository`. So the handler has to be moved onto those, not kept alive with shims.

For tracking I switch every call to `EventBus.trackers`, and `ServiceLocator` goes away entirely. The plan-changed payload now takes `packageReferenceCode` and `price.default.currencySymbol`. The vendor's second fallback becomes the title of the subscription options held in state, because `plans.value.subscriptionVendor` no longer exists. The comment should say "title", not "vendor". In AddToCart, amount and currency come from `price.default`. The periodType fallback read the same field twice, so I drop the duplicate.

In the retry path the status is now a result object, so the check becomes `status is PaymentServerError`. Verification goes through `subscriptionRepository.verifyPurchase(purchaseToken, productId)`. That is the same two-argument call the new acknowledge flow uses, and keeping them identical means a retry sends the same verification request the first attempt did. A purchase with no products still sends an empty productId. On success I dispatch null, not `HandlePaymentResultSuccess`. The other file documents `dispatch` as launching a re-read of the active subscription, and that fetch is what sets the welcome or error status. So the success event is no longer needed. Failure keeps dispatching null.

For ISP setup, the state now carries `packageType` as a string, so I parse it with `toIntOrNull() ?: 0` and map it through `PackageType.valueFor`. Any non-numeric string lands on code 0. I still need to check what `valueFor(0)` returns, because it should fall through to "subscription_isp", not to one of the three named packages. The config is read directly from `paymentRepository.config`, without `.value`. That assumes it is no longer a flow, and I should confirm it. The ISP field names change from `ispUserName`/`ispUserState` to `username`/`ispStatus`. The eligibility rule itself stays the same: a non-empty name and a status of exactly "ELIGIBLE".

On continue, `isLoggedIn` becomes a method call. Navigation becomes `sendEffect(NavigateGoToVoucherScreen.INSTANCE)` or `sendEffect(NavigateToLoginScreen.INSTANCE)`. For an eligible ISP user, the eligibility check gives way to `activateSubscription(packageType, "IQ", ispName, "ISP", "")`. On success it dispatches null, so the active subscription is fetched again, just as after a verified purchase. Failure still dispatches null. `OnCancelSubscriptionFlow` is now an object instance of the event type, so it becomes an `is` branch, and the new payment-result observer reaches it by passing `OnCancelSubscriptionFlow.INSTANCE`. Elsewhere, `activeSubscriptionFetch` has to move to `getActiveSubscription` and set both status fields, and the state needs a Kotlin `copy`. Those are the companion changes.

Tests should pin several things. Retry with a `PaymentServerError` status and a held purchase should call `verifyPurchase` with the token and the first product id. Retry in any other case should launch the billing flow. Package strings "1"-style codes and garbage should map to the right reference code. A logged-out continue should emit the login effect, and a voucher plan should emit the voucher effect and its tracking event. An eligible ISP user should trigger activation and then a re-fetch. Another test should check that AddToCart carries the `price.default` amount and currency symbol.